Our Moshi model classes import the Json annotation under the alias ModeLabel. The name has nothing to do with JSON field naming and confuses anyone reading or searching the entity classes. They should use the plain Json annotation name, with no change to serialization behaviour.

GroupRaw imports com.squareup.moshi.Json under the alias ModeLabel and annotates entities, hidden and type with @ModeLabel(name = ...). The alias is only an import rename, so Moshi's codegen still sees the real Json annotation. Behaviour is fine, but the name hides what the annotation does and breaks grep for @Json. The same alias appears across many Raw entity classes in several modules, so I am cleaning them all up together rather than leaving the codebase mixed.

I could keep the alias and add comments, but a plain import is simpler and idiomatic. The rename is purely lexical. Field names, defaults (entities and hidden default to arrayListOf()), nullability, and the required type all stay the same, so the generated adapters should be identical. I still need to search the project for any remaining ModeLabel usage or import so nothing is left unresolved. A round-trip parsing test for GroupRaw should pin down that absent entities and hidden give empty lists and a missing type fails.